In the real-time data view, humidity readings below zero are dropped, so the humidity series ends up shorter than the time series. Its points then sit against the wrong timestamps. The humidity chart should stay aligned with the time axis point for point.

Inside the loop over model.datas, each entry appends to timeList, gpsList and colorList unconditionally. humList only gets data.hum when it is non-negative, so one bad reading shifts every later humidity value one slot earlier relative to timeList. Wherever the chart pairs these lists by index, the humidity points drift off their times. The simplest fix that keeps the lists parallel is to append 0.0 in place of a negative reading. I could filter the other lists too, but that would drop temperature, GPS and colour data for those timestamps, which is worse.

Substituting 0.0 changes one edge case. Before, if every reading was negative, humList came out empty, and the code after the loop probably treats an empty list as "no humidity chart". Now it would be full of zeros. So after the loop I clear humList when no entry in model.datas has hum >= 0.0, which keeps that behaviour. The existing FE9 branch hides the chart when the humidity sum is zero or less, and an all-zero list still triggers it. Tests should check that humList and timeList have equal length when there is a mix of negative and positive readings, that negatives show up as 0.0 at the right index, and that humList is empty when all readings are negative.